In BubbleLayout, a few names make the code harder to read than it should be. The boolean that records whether the finger is inside the close target is called `term`, which says nothing about what it tracks. The constructor parameter that becomes `handler_move` is spelled `handler_mode`, which looks like a different concept. Please rename them so each name matches its role. Behaviour must not change, including when ADD_ANIMATION fires.

The field `term` already has a doc comment explaining its job. It is true while the finger is inside the close target, and it makes ADD_ANIMATION fire only on entering or leaving, not on every move. In the touch handling, the code checks whether the pointer is within 100 of the point (x_close, y_close - 100). On the transition into that circle it sets the flag and sends ADD_ANIMATION with true. On the transition out it clears the flag and sends false. The name `term` doesn't convey any of that, so I'll rename it to `insideCloseTarget`. I'll keep the comment, since it still describes the behaviour accurately. Both constructors take a `Handler handler_mode` and assign it to `this.handler_move`. The name mismatch suggests a mode value, not the handler used for move messages, so I'll rename the parameter to `handler_move` in both.

Everything here is a pure rename. The field is private, so nothing outside the class can reference it. Parameter names are not part of the signature, so any call sites still compile unchanged. Once the parameter is renamed, `this.handler_move = handler_move` needs the explicit `this.`, which is already there. I'll leave the distance math and the initial value of false alone. A test worth keeping would drive the move event across the circle boundary. It should assert exactly one ADD_ANIMATION with true on entry and one with false on exit, and none for repeated moves on the same side.